The loan manager pages break when Android rebuilds them. After a configuration change or process death, the system recreates each page through a no-argument constructor, which the fragment lacks, and the status the page was built with lives only in a field, so it is lost. Each page should come back with its status intact. The list on each page also shows no items even though the page builds them, and it should show them.

Right now LoanManagerFragment has only a constructor that takes status and stores it in a plain field. The framework restores fragments by reflection through a public no-argument constructor and then hands back the saved arguments. That constructor does not exist here, so restoring a page fails. Even if it did, the field would come back null. The standard fix is to keep status in the arguments Bundle and read it back when the view is set up. I'll keep the status constructor so newInstance and the pager keep working, have it also put status into a Bundle passed to setArguments, and add an empty public constructor for the framework. In the init method I'll assign status from getArguments().getString("status"). That way a fresh page and a restored page take the same path.

While I'm here, the init code fills what is probably selectLoanInfos with 20 HotRecommendInfo entries in a loop. It then builds SelectLoanAdapter and attaches it without ever giving it that list, so the page stays empty. Calling setNewData with the list before setAdapter fixes that. One edge case: getArguments() returns null if someone uses the empty constructor directly without arguments. I still need to check that newInstance goes through the status constructor. A test should recreate the fragment with the no-argument constructor and its saved arguments, confirm status is restored, and confirm the adapter holds the 20 items.